In the goods detail list of the create-order flow, a row that is expanded with the shrink/expand control does not stay expanded. When the list rebinds, for example after another row is deleted, the row shows collapsed again. Expanded rows should keep their state across rebinds.

In both goods detail adapters, ListViewAdapterGoodsDetail and ListViewAdapterGoodsDetail2, the shrink/expand click handler only builds a ValueAnimator that animates the row height between its full height and minHeight. It never writes the new state back to the list item. Rebinding probably derives visibility from the item's title and content visibility flags. Those flags never change, so any notifyDataSetChanged, such as the one after a delete, brings the row back in its old collapsed state. I could remember expanded positions in the adapter, but positions shift when rows are deleted. Storing the state on the item keeps it with the data. So in the click handler, right after choosing the animation direction, I call setTitleViewVisible(true) and setContentViewVisible(isShrink) on list.get(position). The isShrink naming is unclear, and I still need to confirm that it is true on the expanding branch. The same two calls go into both adapters.

The test expands the first row and idles past the 300 ms animation. It then deletes the second row through the confirmation dialog and asserts that the rebound first row's ll_goods_detail is VISIBLE.